The boot-start branch of MyReceiver names its launch intent `intent1`, and the WebView error and URL callbacks elsewhere take parameters named `i`, `s`, `s1`. These names say nothing about what they hold. Readers should be able to tell at a glance what each value is, with behaviour left exactly as it is.

In MyReceiver's boot branch, when `SettingManager.getInstance().getWearMode()` is true, the code builds an Intent for FirstActivity called `intent1`, adds FLAG_ACTIVITY_NEW_TASK because a receiver context has no task of its own, and starts the activity. The logic is fine, but `intent1` reads like a leftover placeholder. I'll rename it to `bootIntent` so it says why the intent exists. The flag, the target activity and the wear-mode check stay exactly as they are.

The same cleanup runs through the WebViewClient overrides in UseSpecifyActivity and EcgHistoryTrendFragment. Their parameters become errorCode, description, failingUrl and url, and every use is updated, including the log line and the super call. Each name is local to its method, so nothing outside is touched.

No test needs to change. Compiling is the check: any missed reference would fail the build.